After an upload or import finishes, the tree view and the media list do not refresh properly. The end-of-animation callback skips the animation's own end handling, and a freshly uploaded offline pearl is queued but never handed to the renderer. Both should appear and settle immediately, without a reload.

In `notifyEnd` for kind 23, the dispatcher casts the `tertiary` of the target `TreeManager` to `GraphAnimation` and calls `finish()`. That probably ends the animation abruptly and skips whatever end notification the animation sends out. Calling `notifyEnd()` on the animation instead lets it run its own end sequence. In the upload path, the uploaded pearl goes into `visualGraph.pageQueue` after the null check on `SessionManager.instance.mediaManager`. Nothing here drains that queue, so the new page probably never shows up until something else triggers a refresh. I'll pass it directly to `visualGraph.renderer.addItem` and keep the null guard.

Other code changes with this. `TreeReturnCallback` reads the tree manager from `om.tertiary` instead of `secondary`. `TaggedCallback.onSuccess` now calls `tree.notifyStructureChanged()` directly instead of building a `NavigationDispatcher` with kind 23. Whether `pageQueue` is still used anywhere needs a look. A test should check that the ending animation delivers its end notification, and that the renderer receives the uploaded pearl when a media manager exists, and nothing happens when it is null.